On the subscriptions page, toggling whether a subscribed channel is visible always closes the currently selected panel, even when the change has nothing to do with it. The page should react to the specific channel and its new visibility, so the user keeps their place when unrelated channels change.

In the lambda that handles a subscription visibility change, the dispatcher casts its receiver to SubscriptionsPage and unconditionally calls releaseSelectedPanel() before it updates the index map and adapter. The panel is dropped whatever channel changed and whichever way its visibility went. The page itself is the right place to decide whether its selected panel is affected, so I'll replace that blanket release with a call to a new subscriptionChanged(channel, visible) on SubscriptionsPage. The page can then release or refresh the panel only when that channel is the selected one, or when hiding it removes what the panel shows. The alternative is putting that check inline in the dispatcher, but that would mean reaching further into the page's state from here.

The new method has to be added to SubscriptionsPage, which is another file. This file also gains imports of fetch and fetchPaged from the youtube content package. Those are probably used by other dispatcher branches touched by the same change, and their call sites still need checking. Tests should cover the case where hiding the selected channel still clears its panel and the case where toggling an unrelated channel keeps the selection. The existing 1-based index bookkeeping that follows the call should not be affected.